The preference store still checks keys and values with the project's own string helper. Other classes have moved to the shared utility library's StringUtils. This class should use that same helper so empty-string checks work the same way across the codebase. The store's behaviour must stay as it is: empty keys and "t" are ignored, and missing values come back as an empty string.

PreferenceStore imports app.util.StringUtil and calls its isEmpty in three places. In putString and remove it rejects an empty key and guards the reserved "t" key. In the getter it decides whether to return the stored string or fall through. Other classes such as ConfigReader and SecurePrefs are switching from a local StringUtils to com.blankj.utilcode.util.StringUtils, so I am bringing this class in line rather than leaving a second helper in use. I am swapping the import and the three calls and leaving the logic around them alone.

The point that needs care is null handling. The getter passes the result of getString(key, ""), which can in principle be null, and callers may pass a null key. I expect the library's isEmpty to treat null as empty like the old helper, but I still need to confirm that before relying on it. Tests should pin down the contract: a null or empty key is a no-op for put and remove, "t" cannot be written or removed, and a missing, null or empty value reads back as "".